When a user asks for a Tara de-charge and the trace-number request comes back with a non-success result, the progress bar disappears and nothing else happens. The user gets no feedback. They should see an error message saying the operation failed.

Right now sendRequestTraceNumberGenerator starts the progress bar through frgTaraMoneyBack.initProgressBar. On the response it calls sendRequestTaraDeCharge with the trace number only when r.getSuccess() is true. The doc comment says that when getSuccess() is false the progress bar is hidden and nothing is shown. That silent dead end is the problem: the user taps, the spinner goes away, and the screen never says the request was rejected.

I'll add an else branch that shows the shared public message dialog through DialogGeneratorHelper.getInstance().showPublicMessage. It gets the fragment's context, the failInOperation and error strings, the danger dialog background, and frgTaraMoneyBack as the listener. The result is stored in dialogShowAllMessage. The code probably already uses this dialog pattern elsewhere, so the failure message will look consistent. I'll also update the doc comment so it says the failure message is shown. A test should check that a false getSuccess() never calls sendRequestTaraDeCharge and does show the dialog.